The JSON helper layer carries conversion paths nobody uses: reflection-based filling of plain classes, Double, Boolean and Map conversions, and null-default handling in the value conversion routine. This dead code makes the SDK larger and harder to maintain. The wanted result is a leaner conversion step covering only the types still requested, with unchanged behaviour for them.

Today `Jackson.convert` is package-visible because `JacksonParser` calls it to copy parsed values into the declared fields of classes that are not `Jackson` subclasses. That reflective path is going away, and the parser will only set `mJson` on a `Jackson` instance. So `convert` only serves `Jackson`'s own accessors and can become private. Its branches for Double, Boolean and Map defaults, the `container` flag and the special case for a null `def` exist only for callers that no longer need them. I keep the String, Integer, Long, Float and List branches as they are. The String branch still returns the default when the value is a Map or a List, so I inline that test where it is used.

The edge case is a null default. Before, a non-null value with a null `def` was returned cast. Now it falls past every `instanceof` check to whatever the method does at its end. I still need to confirm that no accessor passes null, Double, Boolean or Map defaults. Tests should pin down that a null value returns the default, that numeric strings and numbers convert to Integer, Long and Float, and that a Map under a String default yields the default.